Several places cast list elements from data-access calls back to the type they already hold, for example a POIAddress taken from a POIMaster's address list. These casts are now redundant and clutter the code. They should go, with behaviour unchanged, so the call sites read cleanly.

In the category loop, the first address of the first random POIMaster is cast to POIAddress before its GUID is read. The cast is probably a leftover from when getAddresses() returned a raw or untyped list. It now appears to return a typed list whose elements expose getGuid() directly. If so, the cast does nothing at runtime and only adds noise. The related DBManager call sites have the same pattern with MyJournal, POIMaster, POIMasterMapping and POIMasterDetail, where the executors' list results now seem to be generic. I am dropping the casts rather than adding local variables or checks, because the goal is cleanup, not new behaviour.

Before removing each cast, I still need to confirm that the relevant getter or executor method really declares the element type. Otherwise the code won't compile. Existing risks stay as they are: the null check on curMaster does not cover an empty master or address list, so get(0) can still throw. A test should only confirm that the JSON output for a category is the same before and after.